EquipmentSelectionViewModel, like the other view models, has a plain constructor, so a JSR-330 injector cannot build it without a hand-written factory or module binding. It should be constructible through constructor injection with its EquipmentInfoUseCase dependency supplied automatically, matching the rest of the view models.

Right now EquipmentSelectionViewModel takes an EquipmentInfoUseCase in an ordinary primary constructor and extends BaseViewModel. Nothing marks that constructor for the injector, so someone has to construct it by hand or register it in a module. The same is true of the other view models, such as LoginViewModel, AreaDetailViewModel, GeofenceViewModel and DisclaimerViewModel. The cleanest fix is to annotate the primary constructor with javax.inject.Inject and leave its parameters alone. That keeps call sites that construct the view model directly compiling. It also avoids writing a provider method for every view model class.

Two things still need a look elsewhere. EquipmentInfoUseCase itself must be injectable or bound, or the graph will fail when it resolves. The view model factory must also pick these classes up, probably through a multibinding keyed by class, and I need to check that wiring. A test should confirm that the graph can build this view model with its use case injected.